Tests that press a "send code" button on the register, forgotten-password, bind-card or trading-password screens leave that screen's 60-second countdown thread running after the test ends. It keeps posting to the main looper and relaying out the old views while the next test sets up, so later tests become unreliable. Each test should finish with no countdown still running.

The shared test base resets login state, the activity list and the fragment map before each test. It does nothing after a test. ZhuceActivity, ForgetPassActivity, BingCardActivity and SettingJiaoyiActivity each start a ClassCut thread. It counts down in real one-second sleeps for 60 seconds and posts text updates to the main looper. Robolectric's paused looper keeps those posts queued, so they run against stale views in whatever test comes next. I could give each activity a way to stop its timer, but that means changing four production classes only for tests. Each test could also wait for the countdown to finish, but that is a full minute per test.

Instead, I'll add an @After hook in the base class. It finds live threads whose stack trace contains "$ClassCut.run" and interrupts each one until it dies. The interrupt ends a sleep, but the loop probably catches the exception and goes on, so I interrupt again and join for 5 ms each pass. After that I idle the main looper so any posts already queued run now, before the next setup. The new ZhuceActivity and ForgetPassActivity tests, which wait for the "秒后重发" countdown text, should then pass when run together with the other suites.